The lazy creation of the shared settings, search-history, search-order-history and user-preference stores in NavigationAction no longer builds. It still locks on a field the store classes no longer provide under that name. NavigationAction needs to lock on the guard the stores now expose, so the project compiles again. Concurrent first access must still produce exactly one instance of each store.

Each of the four branches in NavigationAction does double-checked lazy creation. It reads the store's static instance. If that is null, it synchronizes on the store's lock field, reads instance again, and only then constructs the store from the application context. The store classes are being reworked. The settings-preferences class is moving into app.prefs as an AppSettingStore, as the app.account caller now shows. The static monitor they expose is now called initializer, so every reference to lock here fails. The fix is to point all four synchronized blocks at initializer and leave the check, recheck and construct sequence as it is.

I could instead synchronize on the class object, or add a local lock here. I won't, because mutual exclusion only holds if every path that creates a store locks the same monitor. The store's own guard is the one other creators probably use, so a separate lock would allow two instances. I still need to confirm that instance is volatile in each store, or the unlocked first read is unreliable. I also need to search the project for any other remaining uses of the old lock name. A test should start several threads that fetch each store at the same time from a cold state, and check that every thread gets back the identical object.